When a call comes in and spoken announcement is on, the app sometimes looks up and speaks the wrong caller: it does not reliably use the number of the call that is ringing now. It should always name and read out the actual incoming caller.

In the receiver, the ringtone lookup runs on incomingNumber. Then, inside the branch guarded by incomingNumber being non-null, night being false, speakMode being 1 and speakPhone, the code overwrites incomingNumber with phoneNumber before building a ContactInfo and calling lookupContact. Where phoneNumber is set still needs a look; it is probably state kept from an earlier call or set elsewhere, so the contact name and the digits spoken can belong to a different number, or be null even though the guard already checked for null. The fix is to drop that reassignment so the lookup and the digit-by-digit speech use the same incomingNumber that passed the guard and was used for the ringtone. Other code that still relies on phoneNumber should be checked.

While here, the night-window check can return its ternary directly instead of going through the rezult local; the behaviour stays the same. A test should confirm that the spoken contact matches the current ringing number across two calls in a row.